Publishing a mini app currently uploads the entire device database, so every other app on the device, along with its data, goes up along with the one being published. The published file should contain only the app the user chose to publish. The user's local database must stay exactly as it is. Other apps' content should never leak into a published file, and the upload should not be larger than it needs to be.

In the publish task's doSync, the upload file is built straight from getDatabasePath("listEngineDb"). Nothing filters it, so whatever mini apps exist locally all end up in the file passed to createFileWithProgress. I can't filter the live database, because that would wipe the user's other apps. So I'll work on a throwaway copy. I copy the database into AppUtils.getCacheFolder under the mabexFileName name, and if copyFile throws an IOException the task returns false. I open the copy through a fresh ListDatabase with AppUtils.openDatabase; I still need to confirm what that final true flag means. Then I walk getAllMiniApps and call deleteApp on every row whose _id isn't appId. After closing the cursor and the database, I build the upload from the copy instead of the live file and delete the copy.

A few things still need a look. I have to check that deleteApp removes everything tied to an app (lists, items, anything else that references it) and not just its row, or orphaned data will still ship. It's also worth checking that reusing the mabex name in the cache folder can't collide with another file there. A test should publish from a device holding several apps and check that the uploaded file holds only appId's data, that the local database still has every app, and that the temporary copy is gone afterwards.